The main converter screen has no options menu. Users cannot open the settings (price format, language and the like) or the premium upgrade page from the screen they use most, so those pages are effectively unreachable from the main flow. Add a toolbar menu on the main screen with a Settings entry and a Premium entry, each opening its page.

Today ActivityMain loads quotes, shows the progress bar and enqueues a one-time FetchQuotesWorker, but it never builds an options menu. Nothing on the main screen leads to ActivityPreferences or ActivityPremium. I'll override onCreateOptionsMenu to inflate R.menu.menu_main, and onOptionsItemSelected to react to R.id.action_settings and R.id.action_premium. That menu resource and its two item ids probably don't exist yet, so I need to add them with titles, and make sure BaseActivity gives the activity an action bar so the menu can show. Settings opens through a plain Intent. Premium goes through ActivityPremium.Companion.start, because that companion is how the Kotlin class exposes its launcher. Any other id falls through to super, so Up and other base handling keep working.

The ActivityPremium companion also has startForResult, which now takes an ActivityResultLauncher. I don't need a result here, since premium status already arrives through EventBus as PremiumStatusEvent, so plain start is enough. A Robolectric test should click each item on a built ActivityMain and assert that the next started activity's component is ActivityPreferences or ActivityPremium.